When the new-user name screen is opened without arguments, tapping confirm crashes the app with a null-pointer error. Without arguments the screen should act as a normal mobile-login signup and not crash. The confirm path must be reachable however the screen is opened.

Today the confirm handler disables the button, shows progress, and then dereferences emailLoginNameUpdate with a non-null assertion. That field is only assigned from the arguments in onCreateView, so if the screen is opened without arguments it stays null. The assertion then throws on tap, and the user is left with a crash instead of a request. The existing comment admits this precondition but nothing enforces it.

I would rather treat a missing value as false than assert, or than pick a default in onCreateView, because the fix stays right at the point of use. Comparing with true sends null and false to postOTPMobileLogin with the promotion checkbox state, and sends only an explicit true to editNameEmailLogin. I'll reword the comment to say this. A test should open the screen with no arguments, confirm, and check that the mobile OTP call happens and nothing crashes. It should also check that an explicit true still goes to the email-login edit.